EventBus calls across the app use the short, unclear method names c(), j(), m() and q(). They should use the library's normal readable API: get the default bus, post, post sticky and remove sticky. That makes event flow readable and consistent everywhere. Behaviour must not change.

In this activity, ignore() finishes and then posts a PickStopEvent, and onSubmitSucceeded() shows a toast, finishes, and then posts an ExceptionTradeListHolder. Both go through EventBus.c().j(...), which is hard to read. I take j to be post and c to be getDefault. The sibling call sites in other files point the same way: m is used where a sticky ExceptionTradeListEvent is handed to a sticky subscriber, and q is used inside that subscriber to clear the event. So m maps to postSticky and q to removeStickyEvent. A few places already mix getDefault() with j(), so those need the same fix.

I'm renaming only. I keep the same events in the same order, still posting after finish(), so subscribers see exactly what they saw before. I'm not adding a wrapper, because the library's own names are already clear. Every other caller of the bus needs the same sweep, including files I haven't opened yet, and I need to check that no short-named call is left. A check should confirm that ignore still delivers PickStopEvent and a successful submit still delivers ExceptionTradeListHolder with the same list.